The static bridge helpers in MyWebViewActivity that set the event title, start time and end time, and that trigger adding a calendar entry, take a parameter named only p0. This hides what each argument means. They should use descriptive parameter names so the calendar bridge is readable and maintainable.

Each static helper takes the activity plus one value called p0. setEventTitle, setStartTime and setEndTime write p0 into the matching field and return it unchanged. requestAddCalendar passes p0 straight to addCalendarEvent. The name gives a reader no hint of what the value is, and that matters most for the boolean in requestAddCalendar. There it is easy to guess wrong about whether it toggles something or asks for a permission check.

My plan is to rename the parameters only. The setters take the name of the field they assign, eventTitle, startTime and endTime. The boolean becomes checkPermission, which is probably what addCalendarEvent uses it for; I should confirm that against its signature. Inside the setters the field is always reached as activity.eventTitle and so on, so a parameter named like the field causes no shadowing. Java callers pass arguments by position, so no call sites need to change. Behavior does not change at all, so a plain build and the existing flows should be enough to check it.